In MainHandler, the field holding the DatabaseStorage is called storageUtil even though it is the storage object itself, not a helper. The SendService bridge is called ssDatabaseBridge, an abbreviation that is hard to read next to the clearly named fbDatabaseBridge. Both names make the class harder to follow. I want these two members to have plain, descriptive names, with the doc comment matching. Nothing else should change: events and track points must be stored, read and deleted exactly as they are now, including before onStart runs.

MainHandler keeps a protected DatabaseStorage in storageUtil. Two anonymous bridges forward to it: fbDatabaseBridge for FacebookTimeSpentData and ssDatabaseBridge for SendService. Every bridge method checks the field for null first. Until onStart creates the storage, writes and deletes are dropped, and getFirstTrackPoint and fbEvents return null. onStart then builds the DatabaseStorage, the SendService (handing it the bridge), and the VersionControl. The problem is only naming. "Util" suggests a static helper rather than the storage instance, and "ss" forces a reader to work out that it means SendService.

I'm renaming storageUtil to storage and ssDatabaseBridge to sendServiceDatabaseBridge. I'm keeping each bridge's null-check-then-delegate shape and the field's protected visibility exactly as they are. I could also make the field private or reshape the bridges while I'm here. That would change the class's contract with any subclass, which is a separate decision from a rename, so I'm not doing it. Because storageUtil is protected, subclasses or tests in the same package might refer to it by name, and I still need to search the project for those. The compiler will catch direct references, but anything that looks the field up reflectively or by string would only fail when it runs. The doc comment above the bridges names the field, so it changes too. ssDatabaseBridge is private, so only onStart uses it.

The one real risk is dropping or altering a null guard while editing, so I'll keep every check the same. A test should show that, before onStart, calling addEvent, addTrackPoint, removeTrackPoint and removeFbEvents does nothing, and getFirstTrackPoint and fbEvents return null. After onStart, the same calls should reach the DatabaseStorage. The SendService created in onStart should be given the bridge that does this forwarding.